The gesture listener that handles double-tap zoom, single tap and long press on the image viewer is hard to read. It has a needless local alias for the host, stray calls whose results are thrown away, assignments tucked inside constructor arguments, and a cast that may not be needed. Anyone changing zoom or the save-image dialog has to untangle this before they can trust it. I want the listener cleaned up so its intent is obvious, with identical behaviour: the same zoom cycling, the same tap and long-press handling, and the same dialog buttons and actions.

Right now `onDoubleTap` copies `host` into a local `z` and works through that. It rounds the current scale to two decimals, walks `zoomConfig.zoomScales` to pick the first level above it, falling back to the first level so taps cycle, then calls `zoomTo`. The alias adds nothing because `host` is already a field the method can read. The tap and long-press handlers call `e.getX()` and `e.getY()` and discard the results. Those are plain getters on the event, so they have no effect. In the long-press dialog, `urls` and `position` are declared without values and then assigned inside the first `ImageActionListener` constructor call, which hides where the neutral listener's arguments come from.

My plan is to use `host` directly, drop the discarded getter calls, and initialise `urls` and `position` where they are declared. Both listeners then visibly share the same values, with action 0 for the positive button and action 1 for the neutral one. I will also drop the `(DialogParams)` cast on `builder.params`. That only compiles if the field is already typed as `DialogParams`, so I need to check the builder's declaration first, and adjust it there if it is not. I am deliberately not restructuring the zoom loop or the `ArrayIndexOutOfBoundsException` catch. Folding the loop into a helper would be tidier, but it risks changing the "first level without comparison" rule that makes repeated double taps cycle.

For edge cases, the evaluation order of `saveListener.imageUrls` and `config.position` does not change meaningfully. Both were read before the first listener was built and still are. Reading `host` each time instead of through a snapshot matters only if `host` can be reassigned during the call. That looks unlikely for a field read on the UI thread, but it is worth a glance.

Tests should pin down behaviour rather than structure. Repeated double taps should walk through the zoom levels and wrap back to the first. A tap and a long press with callbacks set should still be consumed the same way. The save dialog should build two `ImageActionListener`s with the same url list and position, with actions 0 and 1.